In the guide detail screen, a guide with no cover image, or one whose image has no usable URL, leaves the collapsing app bar unable to scroll. Also, leaving the screen during a delete can leave the progress dialog behind. Both should be fixed so the screen stays usable.

Toolbar scrolling is kept off until the cover image either loads or fails. On API 18 and later the blurred cover is loaded, and on older versions the plain one. Both paths turn scrolling back on through their success and error callbacks. The problem is that when `image` is null, or `image.getValidUrl()` is empty, there is probably nothing to load, so neither callback fires and the app bar stays locked. I'll check for that case first and call `UIUtils.turnOnToolbarScrolling(collapsingToolbarLayout, appbarLayout)` directly. Only when there is a real URL do I fall through to the existing API-level branches. Putting the guard ahead of the version check keeps the loading code unchanged.

In the teardown method that cancels `deleteGuideCallback`, I also want to dismiss the progress dialog. Otherwise a cancelled delete never reaches the code that would close it, and the dialog may leak with the window. `dismissProgressDialog` should be safe to call when no dialog is showing, but I still need to confirm that. A test should check that scrolling is enabled for a guide with a null image and for one with an empty URL.